The ride notification raised from the ride map does not match the notifications raised by the background sync and by push messages. It still goes through an older notification helper and reads ride fields that no longer fit what is shown, such as driver name, picture, price and destination. The ride screen also cannot start the notifier directly as its launched effect. It should build the same notification the other two paths build, from the same ride data, and it should be startable from the ride map in the form that screen uses for its effects. Otherwise riders see different notifications depending on which path fired.

Today `RideNotifier.notifyRide` reads `rideState.value` once as a `TaxiRide?` and returns early if the ride, its `state` or its `driver` is null. It maps `places` to addresses and calls `RideNotifications.show` with named arguments: state value, destination, driver name, time and picture, rider phone, price and the scheduled flag. RideNotificationSync and the push handler call `showTaxiRideNotification` instead. That function takes a different set of values, in positional order: the ride id, a status code, the start points, the waiting time, the vehicle model and number, the active text colour from `RiderSettings`, the driver coordinates on accept, the current driver coordinates, and the next waypoint index. So the map screen is the odd one out.

I want to call `showTaxiRideNotification` with exactly the arguments the other callers pass and in the same order, rather than keep a separate path through `RideNotifications`. The status now comes from `ride.status.code`. The start list becomes the coordinates of `placeWaypoints`. Positional order matters here, so I'll keep it identical to those other call sites. I also need to check that none of the adjacent arguments can be swapped silently, such as the two vehicle strings or the two coordinate values.

The ride map starts the notifier as a launched effect. It builds it with the six dependencies plus a continuation slot and a kind, neither of which the notifier needs. I'll make `RideNotifier` a `suspend (CoroutineScope) -> Unit` whose invoke simply runs `notifyRide`. I'll add a constructor that accepts and ignores the extra two values and delegates to the primary one. That is simpler than wrapping it in something like `EffectHandler`, whose invoke does nothing with the event. The RideMapComposables call site still needs a look to confirm it matches this constructor.

The early returns stay as they are. No ride, no status or no driver means no notification. An empty `placeWaypoints` still passes an empty list, and the ride is still read only once. A test should check that nothing is shown when the status or the driver is null. It should check that the arguments reach `showTaxiRideNotification` in the expected order, with the status code and waypoint coordinates. It should also check that invoking the notifier as a function does the same as calling `notifyRide`.